Some Robolectric UI tests fail, or click the wrong thing, when another kind of dialog opens after the MaterialDialog under test. They cast the most recently shown dialog to MaterialDialog. The tests should find the MaterialDialog they mean, whatever other dialogs come up around it.

Today the account-security tests take ShadowDialog.getLatestDialog() and cast it straight to MaterialDialog. One test picks a street from the list, the other confirms exit-login. That works only if the MaterialDialog is the very last dialog shown. If anything else shows after it, such as a loading or progress dialog started by the network call, the cast throws, or the test reaches for a dialog it never meant to touch. The same pattern runs through the other UI tests: the loading consent dialog, settings, news search clear-all, MainActivity's update offer, the startup helper, and the shared latestDialog() helper.

I mean to fix it by searching ShadowDialog.getShownDialogs() for the last entry that is a MaterialDialog. This keeps the "most recent" meaning but skips any other kind of dialog.

Where the dialog may not appear at all, as in StartApp and the waitUntil poll, I use lastOrNull with a nullable cast so those paths stay optional. The assertions stay as they are. The street pick should still show "东山乡", and the exit-login test should still leave the user logged out with the token empty.